Several helpers in our image utility class break or misbehave in ordinary failure cases. If a download returns data that is not an image, the URL-to-bitmap helper crashes instead of returning null. The sampled-decode helper promises a non-null bitmap even when the file cannot be decoded. Some file streams stay open when a write or read throws. The top-rounded-corner loader keeps using the first caller's placeholder and radius for every later call. Callers need a null result when decoding fails, streams that always close, and per-call placeholder and radius.

Several problems in this object come from ignoring error paths. The base64-to-file routine opens a FileOutputStream, writes, flushes and closes it in sequence, so if `write` throws, the catch prints the trace and the descriptor is never closed. The file-to-base64 routine has the same pattern with its FileInputStream: it sizes a buffer from `available()`, reads once, and then closes, so an exception from `read` skips the close. I will wrap both in `use`. The write path keeps its explicit flush inside the block, and the read path builds the buffer and fills it inside `use`. The single-read behaviour based on `available()` stays as it is.

The URL helper passes the connection's stream to `BitmapFactory.decodeStream` and then reads `bitmap!!.width`. `decodeStream` returns null when the bytes are not a decodable image, so the `!!` throws right there. The function already returns null on other paths, so the simplest fix is an elvis return of null straight after decoding. The smart cast then removes the need for `!!`. I still need to check whether the outer stream is closed in a finally block. If it is, the early return still goes through that cleanup.

`decodeSampledBitmap` is declared to return a non-null `Bitmap`, but its final decode is a BitmapFactory call that can return null for a missing or corrupt file. That null currently reaches callers unannounced. I will make the return type `Bitmap?` so that callers have to handle it. This is the part that affects other code: every call site has to be checked, and any that dereference the result directly need a null check. FileUtils is being changed along the same lines at the same time, with its save methods now returning `File?`, so callers of both should be reviewed together.

In `loadTopRoundedImage`, the shared `sOptionsTopTranform` is created and configured inside the null check, so only the first call's placeholder and `RoundedCornersTransform` radius are ever applied. I could drop the cached field and build new RequestOptions on each call. Instead I will keep the lazily created object and move the placeholder, error, transform and `dontAnimate` calls outside the null check, so each call sets its own values on it. That keeps the field and its `!!` use at the Glide call, and it probably matches how the other rounded loaders in the class behave, which I should confirm. One risk remains: because the object is shared, a load that is still configuring could observe another caller's settings. That only matters if loads are started from several threads.

Tests should pin down the following. An undecodable URL or file gives null rather than an exception. `decodeSampledBitmap` on a missing path returns null. The base64 round trip still produces the same bytes. Two `loadTopRoundedImage` calls with different radii and placeholders each apply their own values.